The class comment on the ToggleEngagementPanelCommand message says only that it is "carried as the toggleEngagementPanelCommand extension". That is vague: it does not say what carries it or where. The comment should say plainly how the message and its extension relate, so readers are not misled.

Right now the Javadoc on ToggleEngagementPanelCommandOuterClass$ToggleEngagementPanelCommand reads as if the message itself were an extension. That isn't quite right. The message is a normal type that extends ahwd and implements ahxr, with its own DEFAULT_INSTANCE and a parser field of type ahxy. The extension named toggleEngagementPanelCommand is probably a static field somewhere that puts this message inside a containing message. The wording should put that relationship the right way round: the static extension carries the message within some container.

This is a comment-only fix. The class declaration, its fields and its behaviour stay exactly as they are. I am keeping the new sentence in the same style as the old one rather than adding more detail. I still need to check where the extension field is declared before I name its containing type anywhere. The other files in this change probably get the same kind of wording fix, so their phrasing should match this one. Nothing here needs a test.